The feature module that wires up remote config refers to library types and helpers by short, unclear names: the lifecycle owner type in the createFeature signature, the context null check, and the list builder. Nobody can tell what these are without tracing them, so the class is hard to review and maintain. It should use the ordinary readable names: LifecycleOwner from androidx and Kotlin's standard helpers. Behaviour must not change. Neighbouring registry and config classes are getting the same cleanup, and this class should match them.

FeatureModule does three small things. createFeature forwards to FeatureApi.DefaultImpls, and its last parameter is typed as a class extending an opaque type `r`. getFeatures null-checks context through `k_2.e` and returns a one-element list, built by `j.r.j_2.c`, that binds ConfigService to a fresh RemoteConfigManager on each call. getPermissions does the same check and returns a single Feature. That Feature is built with createFeatureWithDefaults, taking ConfigListener as the listener list, RemoteConfigManager.MessageListener as the handler, and the trailing null, 4, null arguments. The logic is fine. The problem is the names. `r` is the lifecycle owner type, `k_2.e` is the parameter null check carrying the "context" message, and `j_2.c` builds a list from an array.

I'm using LifecycleOwner, Intrinsics.checkNotNullParameter and CollectionsKt.listOf rather than Java alternatives such as Objects.requireNonNull or Arrays.asList. The interface already works through DefaultImpls. AppModuleRegistry and RemoteConfigManager are moving to the same Kotlin helpers, so staying with them keeps the classes consistent. It also keeps the exception type and message for a null context probably the same as today. Every argument keeps its value and order, including null, 4, null and the new-instance-per-call binding.

The override only compiles if FeatureApi declares createFeature with `Class<? extends LifecycleOwner>`. I still need to check that the interface and DefaultImpls are updated to match. The other implementors of FeatureApi need the same update. A test should check that getFeatures returns one binding for ConfigService with a different RemoteConfigManager on each call. It should check that getPermissions returns exactly one Feature whose handler is MessageListener, and that a null context is still rejected.